The presenters cast list elements even though the manager lists are already typed. Examples are `(Child)` on `mManager.getList().get(i)` and `(Icon)` on icon list entries. They also make a few needlessly roundabout conversions. This adds noise and lint warnings. The code should read cleanly while behaving exactly as before.

In this presenter, `getItemId` and `setSelectedChild` both cast `mManager.getList().get(...)` to `Child`. That only makes sense if the list is raw. Because the other presenters apply the same cast, the manager's `getList()` probably already returns a `List<Child>`, and the icon manager's list is probably typed too. That needs a quick check, because dropping a cast on a raw list would not compile. I will remove the casts rather than introduce local typed copies, since the generics already carry the type.

Behaviour must not change. `getItemId` still swallows any exception and returns 0 for a failed lookup. `setSelectedChild` still throws from `get` on an out-of-range index. The same cleanup applies elsewhere. In MainPresenter, `Integer.valueOf(id).intValue()` becomes `Integer.parseInt(id)`, which still throws NumberFormatException on a non-numeric id. In ZoneStep2Presenter, the redundant `String.valueOf` inside a string concatenation goes. Tests should pin down the 0 fallback, the exception on a bad index, and the id-matching selection.